Some searches come back with a result code of 0 and no explanation in the logs. One cause is a bucket size of zero, which makes the paging arithmetic fail instead of returning the results as one bucket. The searchM entry point also needs its final flag turned on, unlike the other shortcuts. Searches should page sensibly, and any failure should leave a useful log entry.

While building the summary, the current code computes the total bucket count by dividing the total count by `s.getBucketSize()` and takes the modulo for the remainder. When the bucket size is 0, that throws an ArithmeticException. The generic `catch(Exception e)` swallows it, sets `resultCode=0` and logs nothing, so the failure is invisible. I will guard both expressions. With a positive size, the current division and remainder stay as they are. With a size of 0 or less, a non-empty result counts as one bucket, an empty one as zero, and the remainder is 0. A test should cover bucket size 0 with some results (expect "totalbuckets" of 1), with no results (expect 0), and a normal size with a remainder to confirm the count still rounds up.

I also want the failures to show up. The outer catch gets a `log.error` that passes the exception. The `catch(Throwable st)` around the search currently logs only "caught throwable", so I will pass `st` to get the stack trace. Separately, `searchM` passes "false" as the last argument to `search`. It needs "true" there, so that call differs from the other fixed-argument entry points such as `searchP`. I still need to check what that last parameter controls inside `search` before I rely on the behaviour in a test.